The search request builder in the paginated books list puts its JSON body in a variable called loginJsonObj, even though it has nothing to do with logging in. Anyone reading or changing the search paging code is misled about what that object carries. The variable should be named for what it is, a search request body. The request must stay exactly the same.

In getAllSearchBooks I build a JSONObject holding bookName, authorName only when it is not empty, the page number, and lattitude and longitude only when IS_LOCATION_SAVED is set. I wrap it as UTF-8 "application/json" in a TypedByteArray and pass it to searchBooks. The object is called loginJsonObj, which looks like it was copied from a login call and suggests credentials when it is only a search query. I'm tidying names across several activities in this pass, such as builder1, deptCode, typedBytePlace and signnCreds, and this one belongs with them.

I rename it to searchJsonObj at every use inside this method and nothing else. The keys, including the existing "lattitude" spelling that the server probably expects, stay untouched. So do the conditional branches, the empty catch and the encoding. Correcting the key spelling or handling the swallowed JSONException would change behaviour, so those don't belong in a rename. The variable is local, so nothing outside the method refers to it. A test, if one is worth writing, should check that the serialized body for a search has the same keys and values with and without a saved location and with and without an author name.